The order repository's page loader is declared to return Any?, so callers get no typed result. They have to cast it or guess its shape. The loader should return a typed success-or-failure result carrying the order data. That would let view models handle outcomes uniformly.

Right now loadPage in OrderRepository is an override declared as returning Any?. It runs on Dispatchers.IO and builds an AuthResult<OrderInfoResponseBody> from the request. Its doc comment says every Exception is caught, so a failed request becomes an AuthResult instead of throwing. Because the declared type is untyped, nothing checks what comes out. I want the signature to say Result2<OrderDTO>. Callers could then chain onSuccess the way the refund view model already does. Doing it at the signature, rather than casting at each call site, puts the contract in one place.

Since this is an override, the interface declaration probably has to change to match. Other implementations and callers need a look too. The body still produces an AuthResult, so it has to end by mapping to Result2. ResultMapper is probably the right tool, and that still needs checking. Caught exceptions must keep ending up as a failure rather than propagating. A test should pin down both paths: a successful response yields the OrderDTO, and a thrown exception yields a failure result.